The PDF page extractor still refers to the old page-origin type when it stores imported pages. The rest of the SDK now uses a single page image source enum, so this file no longer matches. Imported PDF pages should be tagged with the shared source enum's imported value.

Right now DefaultPdfPagesExtractor imports PageOrigin from pagestorage. For every non-null page image it converts the image to a bitmap and calls pageFileStorage.add(pageBitmap, PageOrigin.IMPORTED). Other files are moving to one enum, PageImageSource in the pagesource package. The page model, PageData's source field and PageFileStorage all import it from there now. So the add call here probably expects that type, and the old reference leaves the call out of step with them. The fix is to import pagesource.PageImageSource and pass PageImageSource.IMPORTED. I'm not keeping a local alias or mapping because a single enum is the whole point of the consolidation.

Nothing else in the loop changes. Each bitmap is still recycled, and each image closed, only after the page file is stored. A test should extract a small PDF and check that every stored page reports the IMPORTED image source. It should also check that the page count matches the number of non-null rendered pages.